The codebase reaches the application context, package name, version code and related app-level details through several different holder classes: AppInfo, AppContextHolder and AppContext. Different classes pick different holders, so callers disagree about where app state comes from, and it is easy for one holder to be left uninitialized. I want every caller, including the compressed JSON request body, to read these values from one shared source.

In CompressedJsonBody, the header-building code calls AppInfo.getContext() to get the device fingerprint, the bundle ID and the network type, and AppInfo.getVersionCode() for the version code. The suffix branch calls AppInfo.getContext() again to get the package name and to pass into PackageInfoUtils.getVersionCode. Other classes do the same job through AppContextHolder or AppContext. Because there are parallel holders, this class and its neighbours can disagree about app state when the holders are set up separately. I am moving everything onto AppEnvironment, which already offers getContext, getVersionCode, getApplication and isMainProcess, as SdkInitializer shows.

I am keeping each call site as it is and only changing the receiver. That holds the behaviour steady: the same context feeds the fingerprint, the network type and the CRC32 suffix computation. The other option is a thin adapter that leaves AppInfo delegating. I am not taking it, because that keeps a second entry point alive. Every remaining reference to AppInfo, AppContextHolder and AppContext across the project still needs a search, and their initialization has to be folded into AppEnvironment before they can go. A test should pin down that the header's bundle ID and version code match the running package.